The bank card withdrawal screen has two problems. If the amount field contains text that is not a valid number, such as a lone "." or "-", tapping the withdraw button crashes the app. Also, after the card picker dialog is dismissed with back or an outside tap, it cannot be opened again. Invalid input should get the same "please enter amount" toast, and a cancelled picker should be reopenable.

In the btn_bank_card_ti handler the only guard is that et_tixian_price has a length above zero, and then Float.parseFloat runs on the trimmed text. Any non-empty string that is not a number, like "." or "-", throws NumberFormatException inside onClick and takes down the activity. I'll wrap that one parse in a try/catch. On failure I show ToastUtils.showShort(this, "请填写提现金额") and break out of the case. That is the same message the empty-field path probably already shows, so the user gets consistent feedback. The later parses of the balance values are left alone for now, since they come from MySelfInfo rather than user input.

For the dialog, showSimpleDialog builds cardListDialog1. The isClick flag is set to block repeat opening and is probably cleared only when a card is picked. Cancelling the dialog leaves isClick stuck at true, so the picker can never open again. An OnCancelListener that resets isClick covers both back press and outside touch, and it needs an import of DialogInterface. Tests should cover three things. Entering "." and tapping withdraw shows the toast without crashing. Cancelling the picker and tapping again reopens it. Selecting a card still behaves as it does now.